Several screens disable RecyclerView item animations by calling single-letter methods like z(0L) and y(0L) on the item animator. These names don't read well and don't match the API. In FocusNewFragment the stall-list event also uses field names that no longer fit. The code should use the real, readable names so it compiles and is easy to follow.

In FocusNewFragment the market grid turns off its change animation with recyclerView.getItemAnimator().z(0L). The name is unclear. In the related call sites, z always pairs with the change-duration setter and y with add duration, so I will call setChangeDuration(0L) here. The same fix goes across the other screens. Some of them also use y, B and C for add, move and remove durations. I keep the 0L versus 0 argument type the same as each site already has it.

The event posting at the end of the stall-list load sets json, pageNo, refresh and message. The event class apparently exposes stallListJson, page, success and errorMsg. I map each value across as it is, including the empty string when there are no stalls. I still need to check the subscribers that read this event and make sure they use the same names. A test should confirm a posted event carries the stall JSON, the page number, the page size, the success flag and the message.